When a widget record is stored, its sort key and section label are derived through the alphabetic checker. The cast used for this targets the wrong interface, so widget writes can fail or use the wrong behaviour. Widget records should get their sort key and section label from the label-indexing abstraction that the checker actually implements.

Today the write path in WidgetInfoTask checks the serial number, then casts alphaCheck to LabelFormatter. It uses getSortKey(str) and getSectionLabel(str) from it to fill the WidgetEntity before widgetDao.write. The span is computeSize divided by the GridSettings column count, rounded with CoordinateConverter.roundToInt. The problem is the cast target. The object behind alphaCheck is probably meant to be handled through LabelIndexer, which is where getSortKey and getSectionLabel belong now, so casting to LabelFormatter is wrong for this path.

I'll change only the cast type and keep the local name labelFormatter so the rest of the expression stays the same. I could introduce an adapter instead, but a direct cast matches how alphaCheck is already consumed here. I still need to check other places that cast alphaCheck to LabelFormatter and confirm LabelIndexer declares both methods with the same signatures. A test should write a widget and assert that its stored sort key and section label match what the indexer returns for the label string.